In the merit ranking list, rows that come back from the server with an empty like flag or an empty rank still show the previous row's like icon, medal, tree and water images and coloured border. This happens because the views are recycled. Each row should reflect only its own data. A row with an empty like value should show the unliked icon and count as not liked. A row with an empty rank should show no rank decoration on a grey border.

Right now `setLikeIcon` only does anything when `isGood` is non-empty. In that case "1" sets `isView` to 1 with the liked icon, and anything else sets 0 with the submit icon. `setRankStyle` is guarded the same way on `topId`. An empty value falls through both methods. Since `BaseQuickAdapter` reuses row views, a recycled row keeps whatever icon, `tvLevel`, `ivShu`, `ivFsp`, `ivWater` visibility and `rlBg` background the last bound item left behind. `isView` on the item is never written either, so any later toggling logic probably reads a stale or default value. I could move the empty check into the "else" branch of the equals test, but adding an explicit else to each guard keeps the existing branches untouched. An empty like becomes not liked: `isView` is 0 and the icon is `menu_submit_zhu_fu`. An empty rank hides all four rank views and sets the gray border shape.

Null counts as empty here too, because `TextUtils.isEmpty` covers both. `TreePaiAdapter` and `ZhuFuRankAdapter` have the same pattern, so I'm fixing them the same way, and the doc comments need to describe the new empty behaviour. A test should bind a rank-1, liked item and then an item with empty `topId` and `isGood` to the same holder. It should assert that the rank views are gone, the background is gray, the icon is the submit one and `isView` is 0.